When a user picks a new picture for a slot on the enterprise store application screen and submits before that upload finishes, the previous picture's URL for that slot is still sent. Submitting during an upload should no longer send the slot's earlier picture.

In the crop callback, each of the four slots (main image, business card, licence, environment) decodes the cropped picture into its view and starts the matching upload runnable on a new thread. The URL field for that slot, such as imageurl or imageurl_yingye, changes only when the handler processes the upload reply. Until then, a submit sends whatever that field held from an earlier upload. The screen already shows the new picture, so the user believes it is the one being sent.

The fix is to clear the slot's field to "" just before its upload thread starts. The other slots keep their values. I use "" here and not null because the submit path probably already treats empty as "no image". That still needs a check. With "", a submit made during the upload sends no picture for that slot rather than the stale one. It does not block or wait, which differs from the null-and-toast approach used on the task and job screens. The plain store screen and PhotoRecordActivity need the same clearing. A test should pick a second picture for one slot, submit before the reply arrives, and confirm that slot's URL is empty while the other slots keep their URLs.